The gateway retry helpers log caught request failures through `logFailure`. We want them to go through `logError` from `ext_fun` instead, across every retry helper. That keeps failed-attempt logging in one consistent place, at the level these failures belong to.

In `syncPremiseGateway`, the catch-all `Throwable` branch currently calls `logFailure { e.message }`. It then converts the exception with `fromThrowable(e)` and records `response.apiError`. Cancellation is rethrown in a separate branch before this point. The same `logFailure` pattern sits in many sibling helpers, such as `deleteRoomBlackMember`, `unJoinRoomGateway`, `loadRecommendPage` and `requestShopTheme`. So the switch has to cover all of them together, not only this file.

I'll swap the import for `com.norrira.ludochat.ext_fun.logError` and call it with the same lambda. The retry flow, the `fromThrowable` mapping and the cancellation handling stay as they are. I should check that `logError` accepts the same lambda shape as `logFailure`. Some call sites pass a String and others pass the Throwable itself. If nothing else still uses `logFailure`, it could probably be dropped, but that needs a look. A test should check that a thrown non-cancellation exception produces an error-level log and still yields a failed `ApiResponse`.